BaseSetting still depends on the project's own functions.TwoArgFunction and internal.Checks rather than the standard Kotlin runtime types. That means the dataStore callback cannot simply be a Kotlin lambda, and the settings model is out of step with the rest of the codebase, which is moving to the Kotlin runtime. BaseSetting should use the standard Kotlin function and null-check types while keeping its current behaviour.

BaseSetting holds a dataStore callback typed as TwoArgFunction. It uses Checks for two things. In setFromBytes, checkNotNullParameter guards newValue before the serializer decodes it. In saveValue, the readOnly check skips read-only settings, and areEqual gives a null-tolerant comparison, so unchanged values are never written, including null while the state is still null. Neighbouring code such as MenuClickHandler and PlatformTextStyle is switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I could keep the local types and bridge them with adapters at the boundary, but that leaves two parallel vocabularies for the same thing. So I'll change the dataStore field and the constructor parameter to Function2, and point the two checks at Intrinsics.

The logic itself shouldn't change. Intrinsics.areEqual is null-tolerant in the same way, so the order in saveValue stays as it is: state is set before encoding, and nothing is stored if encoding throws. The public constructor signature does change, so every subclass and every caller that builds a setting with a TwoArgFunction needs updating. That probably includes whatever creates the dataStore callback, which still needs a look. Any code that reads the dataStore field and invokes it through the old type also has to switch to Function2's invoke.

Tests should build a concrete setting with a plain Kotlin lambda as dataStore. They should check three things. First, saveValue with a new value sets state and reaches dataStore once. Second, saveValue is skipped for read-only settings, for an equal value, and for null while state is null. Third, setFromBytes rejects a null argument and otherwise updates state without writing to dataStore.